The offline-data callback interface delivers offline progress, record count and transfer progress through methods named `onPressure`, `onY` and `onAngle`. These names don't match what the values are, so listeners like the offline data screen are confusing to read. The methods should be named for what they carry.

In PenManager, `onOfflineProgress` forwards its value to `offlineDataListener?.onPressure`, `onOfflineCount` forwards to `onY`, and `onOfflineTransferring` forwards to `onAngle`. All three hop to `Dispatchers.Main`. Nothing is broken at runtime. The problem is that `DotCallback` describes these as pressure, angle and y values, so anyone implementing it has to guess the meaning. OfflineDataActivity already needs a comment to explain that its "pressure" is really a progress figure, with values below 100 showing the loading dialog and exactly 100 starting processing.

I'll rename the three methods in `DotCallback` to `onOfflineProgress`, `onOfflineTransferring` and `onOfflineCount`. I'll fix its doc comment, update the three calls here, and update the overrides in OfflineDataActivity. I'm renaming rather than adding a separate offline listener next to the old one, because the interface has no other meaning to keep. Each value must still reach the same slot as before. Any other implementers of `DotCallback` probably need the same rename, so that still needs a check. A test should confirm that a progress of 100 still triggers processing exactly once.